The food DAO is written against types and methods with unclear short names, such as u2.u_2, u2.y_2, r.q_2, ai.d_2 and y2.b_2. It also imports helpers from package paths that sibling DAOs no longer use. This makes the class hard to read and review, and keeps it out of step with the other DAOs being moved onto the same helpers. I want the class to use the Room runtime, androidx collections and Kotlin coroutine types by their real names. It should use the shared converters, binding and key-hashing helpers the other DAOs use, and match the typed insert signature its interface expects, with no change in query behaviour.

Right now the class holds the database as u2.u_2 and builds its upsert adapter from u2.i_2, u2.h and u2.g_2, whose overrides are b() and d(A2.f_2, Object). Inside them it binds values with T, t and v0 and reads FoodEntity fields directly. Each read method acquires a statement with u2.y_2.a_2.a(count, sql), queries through y2.b_2.b and looks up columns with y2.a_2.b. It collects ids in an r.q_2 using e, l and f, and takes its continuation as ai.d_2. None of these names says what it does. The same pattern in the sibling DAOs is being replaced with RoomDatabase, EntityUpsertionAdapter, RoomSQLiteQuery and friends, so this file has to follow or it becomes the odd one out.

The fix is a mechanical renaming, and most of the risk is in getting each mapping exactly right. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter with createQuery() and bind(SupportSQLiteStatement, Object). T becomes bindLong, t becomes bindString and v0 becomes bindNull. The order of bound parameters must not move: id, translated_name, created_at, updated_at, and for the UPDATE the id again at position 5. The acquire call swaps its argument order from (count, sql) to RoomSQLiteQuery.acquire(sql, count). I have to flip that in every method, including the IN query in loadMeasures where the count is keyCount. The map becomes androidx.collection.LongSparseArray, so e, l, f, j and n become containsKey, put, get, isEmpty and size. In loadMeasures, y2.a_2.a is the non-throwing lookup, so it maps to CursorUtil.getColumnIndex. The -1 check on food_id keeps its meaning. The three read methods keep getColumnIndexOrThrow.

Entity access moves to getId(), getTranslatedName(), getCreatedAt() and getUpdatedAt(). The sibling DAOs read their entities the same way, so the direct fields are probably no longer reachable. I still need to confirm that FoodEntity exposes those accessors.

The chunking path for more than 999 keys currently passes C0.U_2.n a CallbackDispatcher(this, 0). I could keep a small dispatcher class, but RelationUtil.recursiveFetchLongSparseArray takes a Kotlin function. A lambda that calls loadMeasures(chunk) and returns kotlin.Unit.INSTANCE says directly that each chunk goes back through this same method. That drops the extra indirection. Each chunk is at most 999 keys, so the recursion ends in the single IN query. The comment above that branch still names the old call, so it needs a look.

Imports move to converters.Converters, binding.BindingUtil, query.CollectionHasher and sql.SqlBuilderUtil, matching the other DAOs. QueryKeyBinder.bindKeyAt becomes BindingUtil.bindKeyAt with the same arguments. The untyped insert(Object[], ai.d_2) becomes insertAll(FoodEntity[], Continuation<? super Unit>). That probably has to match FoodDao2, which I still need to check, along with any callers of the old name. The cast inside stays harmless.

Tests should pin down several things. An inserted and then updated food round-trips all four columns, including the timestamps through the converter. The search query still matches substrings through the bound parameter. getFoodById returns the food or null. A food with no measures gets an empty list rather than null, and a repeated id keeps one list. loadMeasures with more than 999 ids must still attach every measure to the right food, which exercises the recursive path. An empty map must return without running any query.